When a video is opened on mobile data, the player first asks the user to confirm playback. After the user confirms, the video player appears, but the cover picture and the play icon stay on screen on top of it, so the video is hidden. This does not happen on Wi-Fi. After confirming on mobile data, the cover and play icon should clear and the video should be visible, just as on Wi-Fi.

On mobile data, the confirm handler in VideoPlayerActivity releases MediaHelp, shows videoPlayer, and calls loadAndPlay. It never hides ivBgPicVertical, ivBgPicHorizontal or ivPlay, so the covers and the play icon stay in front of the playing video. The Wi-Fi path already hides them. The fix is to hide the same three views in the confirm handler before showing the player. I will also look at whether the two paths could share one helper later, but matching the Wi-Fi behaviour inline is the smallest fix. Writing a test for this brings up a second problem. In onCreate, getVideoWidthAndHeight(file) runs on the main thread and reads metadata from a network URL. I will move that call onto a background thread and post setVideoHeightAndWidth back with runOnUiThread. That callback keeps its own try/catch, so a failure to parse the size strings is still logged and does not crash.

The test sets a mobile connection on the shadow ConnectivityManager and opens the player with a server file URL. It taps icon_layout, then taps tvstartplayvideo in the latest dialog. It checks that videoPlayerVertical is VISIBLE and that ivBgPicVertical and ivPlay are GONE.